The import-collecting visitor has misleading names. Section comments still call the base class "TirVisitor" when it extends StepVisitor. Several visit parameters are named after a different kind of step than the one they receive. For example, an AssertEqualsStep is called `assertNull`, an AssertSameStep `assertNotNull`, a CastStep `call`, and a comment talks about a "null assertion". The local runnables in the static-invoke handler are named for constructors and string parsing, not what they do. Readers get confused by this. I want the names and comments to match what each piece handles, with no change in behaviour.

ImportCollector extends StepVisitor<Void> and walks steps to record which types need importing. The banner comments over its sections say "TirVisitor overrides" and "TirVisitor catch-all". That name doesn't match the class it extends, so someone looking for the base type is sent the wrong way. Most of the rest of the confusion is in parameter names. visit(AssertEqualsStep) names its argument assertNull, and its comment says Objects is added "only when this null assertion needs it". visit(AssertSameStep) takes assertNotNull, visit(AssertingInvokeStep) takes assertTrue, and visit(CastStep) takes call. None of these describe what the method actually receives.

The static-invoke visitor has two local Runnables. getConstructor adds the declaring type, the invocation's parameter types and the node itself. Nothing about it is specific to constructors: it covers any static call. getClassFromString reads a string literal from the first argument and loads that class through the resolver. Its name reads like a getter that returns something, but it only registers the class. I'll rename them to addStaticCall and addLookedUpClass so they match the add* helpers next to them. Similarly, addInvocation takes required and t. I'll rename those to call and thisType, since the second is what gets passed to otherOverloads as the type the overloads are resolved against.

I considered going further, for example inlining the two Runnables into the if/else on isClassLookup, since each runs at most once. That would change the method's shape, and the goal here is clearer names only. I'd rather keep the structure and make it readable by naming alone. I'll also leave the catch-all and addFromNode as they are.

Every rename is local: a method parameter, a lambda-captured local, or a comment. No public signatures change, so no other file should need edits. The only catch is making sure every use inside each body is updated. In the cast visitor, getType() and addFromNode both have to point at the renamed parameter. In the AssertEqualsStep visitor, the requiresObjects() check has to use the new name. The Runnables capture call, which stays call in the static-invoke visitor, so the lambdas compile unchanged. I'll also change the comment to say "this assertion" instead of "null assertion", because the step is an equality assertion.

No behaviour changes, so no new tests are needed. The existing tests for import collection should pass untouched. It would still help to confirm coverage of the class-lookup path, where a literal class name is loaded, and of the equality assertion that needs java.util.Objects, since those bodies are the ones whose identifiers change.